The loaders post results through a mix of bus classes, such as api.ResultBus, easyrequest.ResultBus and event.EventBus. They also register result types on ApiClient under differently named builder methods. Every loader should use the single app.util.EventBus and one consistent way to register result types, so callers see one API.

In HeadImageLoader, uploadHeadImage builds an ApiClient, sets the request and maps code 116 to ImageInfo through registerResultClass. The async upload then posts a plain success to HEAD_IMG_BUS through api.ResultBus, or a failure carrying resp.getMessage(). The other loaders do the same job with registerType, registerClass and registerResultType. Some use setRequestPackage and some use setRequest. They import one or two different bus classes. That inconsistency is the need. The builder is moving to setRequest plus addResultType, which covers both a Class and a Type. The bus is app.util.EventBus, which exposes postSuccess, postFailure, postData and post.

For this file, I swap the import and rename the builder call. The behavior stays exactly the same: code 116 still maps to ImageInfo, success still posts no payload, and failure still carries the server message. The other ResultBus callers have to move at the same time, and any remaining imports of the old buses still need a look. A test should check that a successful upload fires the success event on HEAD_IMG_BUS, and that a failure passes resp.getMessage() through.